The list adapter keeps the touch-down coordinates of a row swipe in fields called zoomMin and zoomMax, which suggests zoom limits. Anyone reading the swipe listeners is misled. The fields should be named for what they hold, with no change in how swiping behaves.

On ACTION_DOWN, SwipeTouchListener writes the touch X into adapter.zoomMin and the touch Y into adapter.zoomMax. It then hides any open clear or edit button. On ACTION_MOVE it measures the horizontal distance from zoomMin. Nothing here treats these values as zoom bounds, and the comment has to explain the mismatch. I'll give the two fields on ItemAdapter names that describe the down X and down Y position. A rename fixes this better than a longer comment, since the names are read in several places. The field types stay float, so stored values and distance arithmetic are the same.

ItemTouchListener reads and writes the same adapter fields, so it needs the same rename in its down and move handling. I'll update the ACTION_DOWN comment so it names the new fields. The stored Y value isn't read in the lines I'm touching, so I'd still check where it's used, and grep for leftover zoomMin or zoomMax references. A test should check that a down event records both coordinates and that the move distance is measured from the recorded X. The move conditions themselves deserve a separate look.